The chat room's top bar puts back, room name, online count, line-up, room manager (host only) and notice on one horizontal line. The name takes whatever width is left, so on narrow screens it gets squeezed and the controls crowd together. The room name should sit on its own full-width line, with the controls in a row beneath it sharing the width evenly. The chat room tests that read or tap the bar must follow the new layout.

Today ChatRoomTopBar is a horizontal LinearLayout. It adds its TextViews directly in the order back, name, online, lineUp, manager, notice. Only the name gets a weight of 1, and the others wrap their content. I'll make the bar vertical. The name becomes the first child and spans the full width. A second child is an inner horizontal LinearLayout holding back, online, line-up, manager and notice, each with zero width and weight 1 so they share the row. The add helper will take the parent to attach to. It will center the text and clear padding so the equal-width cells look even. The bar's background, click wiring and manager visibility are in the rest of the class and still need a look, but the field names stay the same.

Tests that index the bar's children have to change. In ChatRoomTest the name moves from child 1 to child 0. The back button becomes child 0 of the row, which is child 1, so the test casts that row to ViewGroup to reach it. In HostToolsTest, bar() should index into the row. That shifts online to 1, line-up to 2 and manager to 3. The tests should keep checking the room name text, the "3 online" count, line-up counts and back navigation through the new positions.